The impact feed's video item gives its screen no way to learn when the user starts or stops the video with the player controls, or when playback itself starts or stops. The feed needs both signals, for example to react to user-driven play and to playback state.

Today ImpactVideoView builds a SimpleExoPlayer and adds a listener. That listener only hides the preview in onRenderedFirstFrame. Nothing outside the view hears about play or pause. The snackable item factory wants to pass two callbacks, playerControlClick and playerStateChange, into the video view. So the view needs two public callback properties, onUserPlayChanged and onPlayingChanged, each defaulting to a no-op so other call sites keep working.

I hook them into the same player listener. I forward onPlayWhenReadyChanged only when the reason is PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST. That reason probably also covers our own pause() call on lifecycle pause. Other reasons, such as audio focus loss, are filtered out. For "is it playing", onIsPlayingChanged is better than playWhenReady because it also reflects buffering and the end of the video. A test should check that programmatic or focus-driven changes don't reach onUserPlayChanged, and that onPlayingChanged follows isPlaying.